The view binding classes keep references to clicked views in fields named only by long numbers, such as view2131296746 and view2131296688. Nobody reading FeedbackActivity_ViewBinding can tell which field belongs to the upload image view and which to the submit button without tracing assignments back to the findRequiredView calls. The same problem exists in the student result binding for its go-back view. These fields should have names that say which view they hold. Behaviour must not change: click handling and unbind cleanup should work exactly as they do now.

In FeedbackActivity_ViewBinding, the constructor looks up uploadImageView and submitButton. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind then sets each listener to null and clears the field, so the views stop holding the activity through target. The fields exist only for that cleanup. Their numeric names carry no meaning, so it is easy to clear the wrong one or forget one.

I will rename the fields after the views they hold: viewUploadImage for the upload image view and viewSubmit for the submit button. Each name has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind. The fields are private, so nothing outside the class should refer to them. I will still check for other uses before finishing. I am leaving the R.id lookups, the casts, the listener bodies and the order of cleanup as they are, because the goal is readability and nothing else. StudentResultActivity_ViewBinding gets the same treatment, with viewGoBack for the goBack view, so the two binding classes follow one naming pattern.

Any reference left under the old name will fail to compile, so the compiler should catch misses. A quick test should confirm that binding and then unbinding each activity still works. Each click should reach its handler once. After unbind, neither button should have a click listener, and the fields should be null.